Every harness test that taps a button repeats the same 30-second poll for the waiting panel to go away, because a request sent while another is still awaited gets dropped. Tests should be able to click without that boilerplate and still not lose requests.

Right now the friend test enters the city and then polls until `h.find(WaitingPanel.class)` returns null, for up to 30000 ms. Only after that does it click `chat_iv_pack` and perform a click on `char_friend_entrance`. The email test gives the reason: a request sent while another still waits is dropped (sendMsgToServerCheckWaiting). The same lambda is copied into many tests and into `CityTaps.openBuilding`. Each copy also needs its own `WaitingPanel` import.

My plan is to give the harness one shared wait, `waitForNoRequest`, and probably have `h.click` run it before it taps. Then tests that go on to `h.click` can drop the poll and the import altogether. Paths that do not go through `h.click` keep an explicit wait: `PromoteUtil`, `h.send`, map taps through `CityTaps`, and the quest and warpath sends. This test can do without one because its first action is `h.click`. I still need to check that `h.click`'s wait also covers the request sent from the chat board by `performClick`. The test should still pin down that 6300 is sent and that the served friends get listed.